The form adapter used across the order and node screens is being rewritten, and its callers still use Java-style setter and getter calls. The add-order screen must move to the adapter's property-style API for its operation-button listener and its collected form data. Order submission and contract-list lookup must behave exactly as before.

Today `AddOrderActivity` wires the submit button with `setOnOperationClickListener` and a trailing lambda. It reads the form through `getContentData()` in two places: when submitting via `addOrder`, and in `getContractList`, which checks product, then area, then contract life, treating JsonNull as missing. The rewritten `FormAdapter` exposes `onOperationClickListener` as a nullable `OnOperationClickListener` property and the data as `contentData`. The old calls no longer fit that API. The setter form probably only accepted a bare lambda through SAM conversion on a setter method.

Assigning a lambda to a Kotlin property of interface type does not convert on its own, so I wrap it in the `OnOperationClickListener { ... }` constructor and import that type. That matches how `Node79Activity` handles the same case. I could keep a setter-style helper on the adapter instead, but every other screen is moving to plain property assignment, so I follow the same pattern. The lambda body stays the same: submit only when `checkDataIsComplete()` passes. `contentData` probably builds a fresh JsonObject on each read, like the old getter, but I should check that. A test should pin down three things: an incomplete form never reaches `addOrder`, and `getContractList` still reports only the first missing field and treats JsonNull as absent.